The scenery sync jobs, starting with the price fetcher, always connect to one hard-coded backend address. This means they cannot run against any other environment, such as a local stub in tests, without editing code. They should use the configured backend URL instead.

Right now GetSceneryPrice.main calls Server.getInstance().setUrl with a fixed literal address before it loads every Spotmes via findAllSpotmes. GetSceneryList, GetSceneryDetail, GetSceneryImageList and GetSceneryTrafficInfo also call setUrl with that fixed literal. That pins all of them to one server. The scenery chain test calls these mains in sequence against a stub and checks that spots and tickets land in the backend, so each main has to honour the configured target. I'll read the address with ConfigurationInterFace.getValue("url"), since the project already has that configuration source, rather than adding a new property or parameter to main.

The edge case is a missing "url" key. setUrl would then probably get null, so the config file needs the key. Every sibling job needs the same one-line swap plus the import. A test should run the whole chain with GetSceneryPrice last and assert that tickets for the spot are written. Afterwards it should reset the URL from config.